Under Robolectric, the test host app does not have the normal permissions that the manifest requests, even though real Android grants them at install. SDK code that checks those permissions, for example to read connection info for the stamps, then behaves differently in tests than on a device. The host should start with those permissions granted.

HostApp.onCreate is where I already patch the gaps between Robolectric and a real device. It sets applicationInfo.processName when Robolectric leaves it null, and it installs the manifest's providers before calling super.onCreate. Robolectric never grants what the manifest requests. So any permission check the SDK makes while starting up, or later, fails in tests. That probably affects things like the connection-type stamp, which the new EventsTest expects to be "wifi" or "mobile".

I'll read the requested permissions from the package's own PackageInfo, fetched with GET_PERMISSIONS, and grant them through shadowOf(this).grantPermissions. This keeps the list tied to the manifest rather than hard-coding names in tests. The array can be null, so I guard it. Granting has to happen before installManifestProviders, because the provider starts the SDK. It grants every requested permission, dangerous ones too, which is looser than real install behaviour. A test that reads the connection stamp would pin this down.